Screens get their location helper from different entry points, such as a factory in some places and a provider in others, and some code still imports the same callbacks from an unclear package. The nearby-feed screen should obtain its helper from the one shared location/map helper class, and keep a helper of its own.

Today locateAndLoad in PaiNearDynamicFragment assigns mLocationHelper from LocationHelperFactory.create(), then checks location permission, and requests the feed only after a fix. Other screens reach the helper through LocationHelperFactory.get() or LocationHelperProvider.getHelper(), and one file imports the callback types from an "e9" package instead of "location". I want all of them to go through one class that extends MapPresenter and implements LocationHelper. It offers create() for a fresh per-screen instance and get()/getHelper() for the shared singleton.

Here I use create() rather than get(), because this fragment, like PaiNearPersonFragment, probably relied on the factory handing back its own instance. Sharing the singleton could mix its state with other screens. The field stays typed as LocationHelper, which the new class implements, so the permission callback and location handling need no change. I swap the import in the same edit. Whether LocationHelperFactory still has other callers needs a look before it goes. A test should check that each locateAndLoad call gets a distinct helper and that the feed request still waits for the location callback.